The dialog classes name their callback listeners inconsistently. DelectTipsConfimDialog stores its DelectTipsInterface in a field called waterTipsInterface, and setListener takes a parameter called list. Those names mislead readers. The callback field and setter parameter should be named consistently across the dialogs, so the code is easier to follow and maintain.

DelectTipsConfimDialog keeps its DelectTipsInterface in a field named waterTipsInterface. That name has nothing to do with deletion tips and probably comes from another dialog. The confirm click calls delectOnClick(bean) on that field, and setListener assigns it from a parameter named list. Sibling dialogs such as ImageEditTextDialog and UserArgunentDialog already use, or are moving to, a field named listener with a setListener(listener) parameter. I will rename the field to listener everywhere it is used, including the confirm handler, and rename the setter parameter to match. The assignment therefore becomes this.listener=listener.

This is a pure rename with no change in behaviour. The public method name setListener and its signature type stay the same, so callers need no edits. The field is package-private, though, so I still need to check whether anything in the same package reads waterTipsInterface directly. No behavioural test is needed beyond confirming the build compiles and the confirm button still calls the listener.